On the user info screen, leaving the screen while the user's details are still loading loses them for good. Coming back shows the placeholder, and only the product grids reload. Returning should finish loading the user. A lookup that finds no account for the username should leave the placeholder in place and not crash.

Right now the user lookup through loaderUser runs only from onCreate. The doc comment on onStart says onStop cancels the loaders, and a cancelled lookup never calls usersLoaded. So a stop in mid-flight leaves the page without user data. Moving the lookup into onStart, as the product loaders are, would re-query the user on every return even after it has already answered. That is wasted work, and it may redraw the avatar, whose mem and file cache are off. Instead I keep a flag, userLookupEnded, that usersLoaded sets whenever it runs. It is set on error too, because an error is an answer. onRestart then calls loaderUser.loadUsers() only if the flag is still false. onRestart never runs before the first start, so the call from onCreate is not doubled.

usersLoaded also does users.get(0) after only a null check, so an empty list would throw. An empty list means no such account, so I guard with isEmpty and keep the placeholder. A test should stop the screen before the lookup answers and check that it is asked again on restart. It should also check that a finished lookup is not repeated, and that an empty list does not crash.